The weather layers on the map misbehave. While a tile is still loading, the weather layer paints a grey grid that hides the map under it. When cloud and precipitation are both on, the app keeps track of only one of the two layers. When the weather settings are applied again, old layers are never taken off the map, so they pile up and keep fetching tiles.

Unticking every public cloud category leaves the old POI pins on the map. A camera recording error does not remove the camera preview.

The map should show exactly the chosen layers and pins, with nothing hiding it.

The weather method in MapFragment builds an osmdroid TilesOverlay for clouds and another for precipitation, and adds each one to the overlay manager. Both are stored in the single weatherOverlay field, so with both layers on the cloud overlay loses its reference. Nothing ever removes a previous overlay, so every time this method runs again (probably on resume or after the settings change) another overlay stacks on top and keeps downloading tiles. There is also a visual problem: osmdroid's TilesOverlay fills missing tiles with a grey loading background and grid lines. On a weather layer that covers the base map until tiles arrive.

My plan is to keep a second field, precipitationOverlay. At the start of the method I remove both existing overlays from the overlay manager and call onDetach on each, so their tile providers stop, then null both fields before building whatever the preferences now ask for. For the grey grid I subclass osmdroid's TilesOverlay in our overlay package and set the loading background and line colours to transparent. I swap the import so the fragment uses that subclass. I prefer this to setting the colours at each construction site, because a subclass keeps every weather layer consistent.

In onResume, categories is only assigned when the public cloud list is non-empty. When the user clears the list, the old array survives and poiLayer keeps searching with stale categories. I reset it to null first, and in the null case call a new PoiLayer.clear that drops the pins and ignores any search still running. PoiLayer also needs some care. Because onResume runs a search every time categories are set, search skips a repeat with the same categories and coordinates. A result that arrives while the layer is paused resets current, so the next identical search actually runs instead of being skipped forever.

The camera error handler removes cameraView from layer1Layout. The preview probably lives in layer0Layout, so that call does nothing. Inside the inner callback the bare name cameraView is also unclear, so I qualify it with MapFragment.this, and I will check where the view is added.

Tests should pin down several things. With cloud on, exactly one weather overlay exists after a restart. With both layers on, two exist, and re-applying the settings does not add more. Turning a layer off removes it. Drawing an overlay with no tiles loaded leaves the canvas transparent.